When a community post search fails, the search screen only shows a toast. The pull-to-refresh or load-more spinner keeps running and the page counter stays on the page that never arrived. A failed search should end the spinner and leave paging consistent.

Right now `_onError` in `searchCommunityPosts` only calls `SuperToast.showShortMessage(msg)`, and the method comment says plainly that the contract is not called on error. The activity already implements `showErrorTip`, but its body is empty, so nothing stops `mSmartRefreshLayout`. I'll have the presenter call `mContract.showErrorTip(error, code, msg)` after the toast. That keeps error UI in the view, like the success path does, and spares the presenter from knowing about refresh layouts. I'll also update the doc comment.

In the activity, `showErrorTip` should finish the refresh if the layout is refreshing. Otherwise, if it is loading more, it should finish the load-more and decrement `page`, since the load-more path probably advances `page` before the request.

The like-refresh also rereads `filterSchoolEt`, so editing the field after a search would re-query the wrong keyword. I'll store the last sent keyword in `searchKeyword` and use that instead.

Tests should cover three cases: a failing refresh stops the spinner, a failing load-more stops it and restores `page`, and a like-refresh uses the keyword that was last searched.